The recording bottom sheet cannot be closed from its own cancel control, so users who open it by mistake or change their mind are stuck. Tapping cancel should close the sheet. Other code in the recording feature also needs to reset the tips box and update the prompt and cancel views without the fragment doing everything itself. That lets cancel and reset behave the same everywhere.

Right now RecordSheetBottomFragment keeps txtTalk, lyRecordAndLevel, imgRecordCancel and txtRecordTips private, and recordTipsBoxReset is private too. That reset hides clyRecordBox, lyRecordAndLevel and imgRecordCancel. Nothing in the fragment besides the inherited public dismiss() lets a caller close the sheet when cancel is chosen. The recording logic seems to want to drive these views from outside the fragment, probably from a helper or the record button's state handling in the same module. Private members block that.

I'll add a public onCancelClick that just calls dismiss(). It gives one named entry point for the cancel action instead of scattering dismiss calls. I'll widen the listed views and recordTipsBoxReset to internal, not public, so access stays inside the module. recordButton, clyRecordBox, imgRecord and imgLevel stay private. The fields are lateinit, so outside callers must only touch them after the view is created, or they will throw. The other files that call onCancelClick or reset must respect that, and their wiring still needs a look. A test should check that onCancelClick dismisses the dialog, and that after recordTipsBoxReset the box, the level row and the cancel image are GONE.